The work-list action processor, which handles the accept, due-date update and reassign actions for selected work items, uses names like s, s1, s2, s3 and flag for its locals and parameters. Someone reading it cannot tell which string holds the action name, which holds a query parameter name and which holds its value. Rename these so each name says what it holds, to make the class easier to maintain and review. Behaviour must not change in any way, including the current quirks that the code comments already describe.

Today getTemplate takes the action as a parameter called s and compares it against "WfAccept", "WfUpdDueDate" and "WfReassign" to pick an HTMLTemplate. In the request-handling method, s1 holds that same action name. It is set from the accept, updDueDate and reassign query flags, and the last matching check wins. flag caches logger.isDebugEnabled(). Inside the loop over properties.propertyNames(), s2 is a parameter name and s3 is its value, and any parameter whose value equals "selectedWorkitem" has its name added to selectedWorkItems. None of these names carry meaning, so the only way to follow the logic is to trace every assignment.

The fix is a pure rename. Both s and s1 become action, because they are the same concept crossing the call into getTemplate(vector, action). flag becomes debugEnabled. s2 and s3 become propertyName and value. I considered going further. The loop looks up properties.getProperty(s2) a second time even though s3 already holds it, and getTemplate could use else-if chains or a null check. I am leaving all of that alone. Any such tidy-up would mix behaviour or structure changes into what should be a rename a reviewer can confirm at a glance. So the repeated lookup stays, written as properties.getProperty(propertyName).

The edge cases are the behaviours the existing comments record, and they must survive unchanged. If no action flag is present, action stays null and getTemplate calls action.equals, which throws a NullPointerException, just as s.equals does now. An unknown action still leaves htmltemplate null, and init then throws a NullPointerException. With several flags present, reassign still beats updDueDate, which still beats accept. The PrintWriter is still built but never used. The debug messages keep their exact text, because only the concatenated variable names change. I need to make sure no renamed local shadows a field. selectedWorkItems, properties, printwriter, htmltemplate and logger keep their names. The new action, propertyName, value and debugEnabled names are probably free, but I still need to check for fields with those names before settling on them.

Nothing outside the file should need to change. Renaming a method parameter does not affect callers or subclasses in Java, and getTemplate keeps its signature types, so overrides still match. The renamed variables are locals, so no other code can see them.

A test should pin down that behaviour is identical. The accept, updDueDate and reassign query strings should each select the WfMessage, WfUpdDueDate and WfReassign templates respectively. A query with both accept and reassign should resolve to reassign. Parameters whose value is "selectedWorkitem" should land in selectedWorkItems by name, and parameters with other values should not.